The view binding for the group send dialog fragment attaches click listeners to three targets: the send control, the dismiss view (v_dismiss) and the background (rl_bg). It does this through classes whose odd, numbered names are unclear and probably do not resolve, so the binding cannot be relied on to build or to deliver clicks. Each of the three targets should reliably reach the fragment's onViewClicked with the clicked view. A quick second tap should be ignored, so that a double tap cannot send twice or dismiss twice. The sibling share dialog and send-post screen need the same fix.

Right now the binding constructor looks up each view, stores it in viewControlSend, viewDismiss or viewBg, and calls setOnClickListener with an instance of GroupSendDialogFragment_ViewBinding$1, $2 or $3. It passes the binding and the target to each. I can't treat those names as reliable listener types. Nothing in this file defines them, and their form is unclear. The wiring therefore depends on something that probably doesn't resolve. The comment above the calls also tells me all three targets funnel into one onViewClicked, which tells them apart by view id. So each listener only has to forward the view it receives.

I'll give each target its own static nested class in this binding. Each one extends butterknife's DebouncingOnClickListener and overrides doClick to call fragment.onViewClicked(view). The constructors keep the same (binding, target) argument shape that the call sites already use, so each call site changes only in the class name. I could use anonymous inner classes instead. Named static classes, though, let me document each target and keep the same shape across the other bindings. Passing target, which is a T extends GroupSendDialogFragment, into a GroupSendDialogFragment parameter is fine. The stored binding reference isn't used by doClick. I'll keep it anyway to match the constructor signature.

Extending the debouncing base instead of implementing View.OnClickListener directly is what stops a fast second tap from repeating the action. As I understand butterknife, the debounce state is probably shared across all its listeners, not held per view. That would mean a tap on rl_bg right after tv_control_send could also be dropped. For a dialog that is acceptable, but I should confirm it. Each listener also holds a strong reference to the fragment. unbind nulls viewBg and target; I still need to check whether it also clears the listeners on the three views. The same rework applies to the share dialog binding, with four targets including tv_cancel and both weixin views. It also applies to the send-post activity binding, with back, rl_check and tv_send_post, where the listener forwards to the activity instead. Each of those needs the DebouncingOnClickListener import.

A test should click each of the three views and check that onViewClicked receives that exact view. It should also check that a second click fired right after the first is dropped. Once the debounce window has passed, a later click should go through again.